The app-open ad loader builds its ad request from a project-local wrapper (admodel.AdRequest with admodel.AdRequestBuilder). The rest of the app is moving to the Google Mobile Ads SDK's own public ad types. This loader should build its request from the SDK's public request type too, so every ad path uses one consistent request API.

Right now AppOpenAdManager sets isLoading to true before the request. The load callbacks clear it, and setting it first means a repeated call during the same load returns early. It then builds an admodel.AdRequest from a new admodel.AdRequestBuilder, creates an AppOpenAdLoadListener, and checks through common.Logger.requireNonNull that the activity is non-null. The banner screens in MainActivity are switching from BannerView, AdSizeHelper and the admodel request types to com.google.android.gms.ads.AdView, AdSize and AdRequest. This loader is left as the odd one out. I'll import com.google.android.gms.ads.AdRequest and construct it as new AdRequest(new AdRequest.Builder()). That keeps the same builder-into-constructor shape, so nothing else in this method needs to move. The isLoading guard and the null check stay as they are.

The loader still goes through internal SDK classes such as C6, E8 and Le. Whatever consumes the request downstream probably expects the admodel type. That call site needs a look, so that it accepts the public AdRequest, or the build will break. Once nothing references the admodel classes, they can probably be deleted. A test should confirm that one load call sets isLoading and that a second call before the callback returns early. It should also confirm that a null activity still fails with "Context cannot be null.".